Navigation calls in the order-pay presenter, and in other presenters and fragments, pass raw integer page codes such as 10139 and 10137 to toView. Nobody can tell which screen a number opens, and a typo silently routes to the wrong page. Navigation targets should be named and shared, so the code is readable and consistent across the app.

After the one-yuan game order request, OrderPayPresent calls toView with the literal 10139, along with a bundle carrying game_id, showShare and the "from_one_game_make_order" tag, when it succeeds. Its onFailed and onError handlers call toView with 10137. Nothing near these calls says what the numbers mean. The login presenter uses 100503, the micro-shop fragments use 100704 and 100706, and GoodsAdapter uses 100707 the same way. Every caller repeats the magic numbers on its own.

I'm replacing each literal with a named constant from a common PageType class in vp.common. Here that is PAGE_ONE_YUAN_GAME_DETAIL in place of 10139 and PAGE_ONEYUAN in place of 10137. A per-class constant would only move the problem around, and an enum would mean changing the toView signature and whatever switch handles the codes. Constants keep the int values, so the routing code still needs a look only to confirm that each constant equals the number it replaces. The bundle keys and the finish flag stay as they are. Other callers, such as the login presenter and the micro-shop fragments, need the same import and substitution. A test should check that each PageType value matches its old code, so that success goes to the game detail page and failure or error goes to the one-yuan page.